The "Un conseil" button, which gives advice on which dice to keep and how risky it is, exists on one table screen but is missing from the other, where the "Encaisser" button is shown. So at a quick table such as Colin's, the player can't ask for advice. The button should appear there as well, under the same rules as elsewhere: only when the advice setting is on, and never in a duel or online. That way the help works the same at every table.

Right now the advice card is built inline in one place only, after the roll/bank buttons and `composer.q(true)`. The check is `chartHost.donne.mode != GameMode.DUEL` together with the `conseil` setting from `getReglages()`. The card's `TurnAdvisor` is remembered through `composer.M()`/`i0` and rebuilt when `composer.i(chartHost)` reports a change. The other screen, the one that shows "Encaisser" when `choosing`, has no such card. That is the gap.

I could copy the block into the second screen, but I would rather move it into one private static helper that takes the chart host and the composer, and call it from both places. The helper opens its own group with `composer.Y(...)` and closes it with `composer.q(false)`. The block is conditional and holds remembered state, so it needs its own group to keep composition stable when the setting or mode changes between recompositions. In the second screen I place the call after the `if (choosing)` block rather than inside it. The remember key is still the chart host, so a new host gets a fresh advisor. Duel games still never show the card, because that check lives inside the helper.

The table test should go through Colin's quick table. At each choosing step it taps "conseil-demande" and checks that a "conseil" element appears. If the advice has already selected dice (the game's picks are non-empty), the test keeps them. Otherwise it falls back to tapping every scoring die. The test should still bank a round.